In MealMaterialsReplaceListActivity, the local array holding the three tab labels ("等价材料", "升级材料", "降级材料") has an unclear name, `blgy`, which says nothing about its purpose. Give it a descriptive name so the tab setup code is easier to read and maintain. Behaviour must not change.

The activity builds its top tab list from a local String array of three labels. It loops over the array, creates a MealMarking per entry with id set to the index and regionname set to the label, and adds each one to toplist. The array is called `blgy`. That name is unclear and gives a reader no hint that it holds the tab captions. Since toplist probably drives the tab views and fragments built afterwards, a clear name matters when someone works on this setup.

I'm renaming it to `tabNames` and updating its two uses, the loop bound and the regionname assignment. It is a local variable, so no other code refers to it and nothing else needs to change. The labels, their order and the ids stay the same, so there is no new behaviour for a test to pin down. A quick check that the three tabs still show in the same order is enough.